The report screens fall short in three ways. When the analysis cursor is moved on the waterfall to a row without peaks, the export screen keeps showing the previous row's peaks and noise points, so the exported report can describe a row that was not picked. Rotating the PDF zoom screen discards the cached report, so the recreated screen cannot show or save it. And saving into a folder announces success even when nothing was copied, with a null path in the message. The screens should always show the picked row, survive rotation, and only report saves that really happened.

In the export report activity, onCursorMove always saves the spectrum of the cursor's row. The noise points, the spectrogram's max points and the redraw, though, are guarded by YTDListUtils.isNoEmpty(maxPoints). A row without peaks therefore gets its spectrum drawn under the old peaks, and the view model's noisePoints still point at the earlier row. The guard treats "no peaks" as "nothing to change", and that is the bug. I will drop it and always take noiseGroups.get(cursorIndex) and maxPoints as they are. An empty list is a valid answer. That lets the YTDListUtils import go.

In YtdPdfZoomActivity, the teardown dismisses dialog3 and then deletes the cached PDF at link without condition. A rotation recreates the activity, so the file is gone before the new instance reads it. I could move the file somewhere longer lived, or re-export it. The smaller fix is to skip the delete while isChangingConfigurations() is true. The file is still removed when the screen really closes.

In the folder branch of the save result, the success toast is built after the try/finally, so it runs even when a step throws and fileSavePath is still null. The existing comment already says fileSavePath is set only once every step succeeds. Moving the toast inside the try, right after that assignment, fits that comment. A failed copy then logs the exception and says nothing. The content-URI branch is a separate path and I will leave it as it is.

For the tests, the fixture in analysis() builds 20 rows with three peaks each, so no row without peaks exists. I will leave row 18, one step older than the newest, without the three raised bins. Its noise group will be an empty list rather than whatever buildTopPoints makes of flat data, so the expected value is plain. The doc comment has to say that all rows but one have peaks. The new cursor test opens the export screen at cursorTime 0.0 and first checks that peaks are showing. It then touches the waterfall at one and a half row heights, using the view height divided by nTimePoints. It checks that the view model's noisePoints equal groups.get(18) and that the spectrogram's max points are now empty. Other tests that rely on this fixture probably only look at the cursor's default row, but they still need a look.

The save test and the new rotation test both need the same steps: grant storage, tap the title icon, confirm in dialog3, and take the activity started for a result. I will move those into an askToSave helper. The rotation test applies a landscape configuration through the controller and asserts that the PDF still exists and that the new instance's pdfView has two pages. It then answers the picker with a "path" extra naming a folder under the cache dir, as the bundled file picker does. It compares the copy's bytes and checks that the latest toast is the success string, a colon and the copy's absolute path.

The failure case must be pinned down as well. Right after that, I reset ShadowToast and answer again with the copy's own path. That is a plain file standing where a folder should be, so making the new file under it should fail. The test then asserts that no toast appeared. This catches a regression of the toast being shown unconditionally.